The plan details bottom sheet now needs to be built on the shared bundle details binding, but that binding has no way to create itself from a layout inflater. Callers should be able to obtain a ready binding for the plan details layout from an inflater alone.

BundleDetailsBinding is an abstract data binding. It holds the views passed to its constructor and declares setters such as setPosition. Its doc comment says position, title and bundleDetails start null and that nothing in the class assigns them. The sheet is moving off BottomSheetPlanDetailsBinding.inflate and onto this class. It asks for a binding given only context.layoutInflater, so the class needs a static factory. The concrete implementation for bottom_sheet_plan_details is PlanDetailsBindingImpl, which is why I have inflate return that, built from R.layout.bottom_sheet_plan_details. I inflate with a null parent and attachToRoot false because the bottom sheet sets the root view as its content afterward. That also means layout params come from the sheet, not from a parent. Adding the factory requires importing LayoutInflater and the app's R class.

I need to check that PlanDetailsBindingImpl's constructor accepts a root View and finds its child views itself. The sheet still needs a look: it calls initObservers before assigning bundleDetails, because the discount text and the auto-apply check below must run after it. A test should inflate the binding and confirm the result is a PlanDetailsBindingImpl whose root comes from the plan details layout. It should also confirm that bundleDetails is still null until the sheet sets it.